The way-point screen for adding a stop before the destination does not line up with the rest of the address module. Its bottom address list still uses an older handler, an older selection listener, an older presenter call for the empty-query case, and a text departure time, while that time is now numeric seconds. The screen should build and work again: an added stop can be searched, picked and returned before the destination.

Right now the bottom list container builds a SearchHandler on the main looper and hands taps to a WayPointPoiSelectListener. When addressParam.departure_time is empty text, it fills it with the current Unix seconds as a string. For an empty query it calls presenter.requestRecommend. The module around it has probably moved on. The selection listener class is PoiSelectListener, and it now implements PoiListAdapter.OnPoiClickListener instead of PoiListView's. The field type the container expects for poiClickListener is already PoiListAdapter.OnPoiClickListener. departure_time now looks like a numeric seconds value, so TextUtils.isEmpty no longer applies to it. The presenter's empty-query entry point and the handler class also need to match their current names, MessageHandler and requestDefaultSuggest, which I still need to confirm in those classes.

For the departure time, I treat any value of zero or less as missing, because zero is probably the default for a new AddressParam. I fill it with System.currentTimeMillis() / 1000L, so the unit stays the same as before. I do not rebuild the old string path. A test should drive the way-point activity: add a row, search with a query, pick a result, and check that the stop comes back ahead of the destination.